When an image upload comes back with no body or with a non-200 result code, nothing happens. The uri is never marked failed, so the UI can't tell the upload didn't go through. These responses should be treated like a network failure, in the single-image callback and its sibling upload callbacks.

In SingleImageUploadCallback.onResponse, a call that isn't cancelled reads response.body(). When the body is present and the code is 200, it updates the maps and posts uploadedPhoto. Every other case falls through silently, and the comment says so: a missing body or a non-200 code leaves both maps unchanged. Only onFailure marks the uri failed. A server-side rejection therefore looks like an upload that never finishes. The simplest fix is to delegate to onFailure in both fall-through branches, not to duplicate its map handling here. For a non-200 body I'll pass Throwable(body.message), and for a null body Throwable(response.message()). A cancelled call must still do nothing.

The same gap exists in MultiImageUploadCallback, UploadImageCallback and UploadSingleImageCallback, so each gets the same treatment. The comments that describe the old "unchanged" behaviour need updating as well. Tests should check three things: a null body marks the uri failed, a non-200 code marks it failed, and a cancelled call leaves both maps unchanged.